The settings model class still depends on the old names for three shared pieces: the preferences store that mirrors database-stored parameters, the enum of feature switches, and the type of a setting's visibility rule. The surrounding code, including Initializer, the mail plugin and the application window, has moved to the current preferences store, to `Feature` constants and to `FlagSource` visibility flags. This class has to move with them, or the build breaks and settings can no longer take the flags that Initializer provides. Behaviour must not change: the same parameter keys, the same saving and the same language handling.

Right now `Setting` declares its public `visibilityRule` field and the matching constructor parameter as `Owner`. Database-backed values go through `Settings`. The single-value lookup reads `"dbparam." + twoLetterCode + "." + key + ".0"` with `Settings.getProperty`. The single-value store writes `Settings.set` only when `storedInDb` is true and the old and new values differ under `Messages.equalsCollated`. The map-based store calls `Settings.setProperty(spKey, value, false)` for each changed entry and then one `Settings.save()` whenever `storedInDb` is set. Four places gate the per-language output on `Initializer.isFeatureEnabled(ConfigKey.QUESTIONNAIRE_I18N)`: two language-set decisions, the `Stuff.join` call and `appendListItem`.

The cause is a rename that is already under way in the rest of the code. Initializer now imports the new preferences class where it used to import `Settings`, and reads everything through it. Its visibility flags `dataFormatOne`, `dataFormatTwo` and `dataFormatThree` are typed `FlagSource`, and it gains aliases for them that are also `FlagSource`. The mail plugin and the application window check `Feature.*` rather than `ConfigKey.*`. A setting built with one of Initializer's flags must therefore accept a `FlagSource`. Keeping `Owner` would force a conversion at every construction site.

I could leave a delegating shim named `Settings` and an adapter from `FlagSource` to `Owner`, so this class would not need to change. That would leave two names for the same store and the same flag in use at once. Every other touched file switches outright, so I am doing the same: a direct substitution of `AppPreferences`, `Feature` and `FlagSource`, with no logic changes.

I need to confirm that the edges carry over exactly. `AppPreferences` must offer `getProperty`, `set`, the three-argument `setProperty` where `false` means "do not save yet", and `save`, all with the same meanings as before. If the deferred-save flag behaved differently, the batch path would save once per changed entry instead of once in total. `Feature.QUESTIONNAIRE_I18N` must exist and must be read by the same switch. The key format stays exactly as it is, including the hard-coded index 0 on reads. The rule that `save` runs even when nothing changed also stays. The constructor comment says keys longer than 10 characters throw and null throws a NullPointerException; that constructor body is not part of this work and should behave the same. Because `visibilityRule` is public, anything that assigns or reads it as `Owner` has to be updated, and so do subclasses that pass an `Owner` to this constructor. That probably means most concrete setting types, and those call sites still need a look.

Tests should check these points. A value stored for language "en" and key "ABC" must be readable back through the `"dbparam.en.ABC.0"` property. Storing a value equal to the current one under collation must write nothing. The map-based store must save exactly once when `storedInDb` is true. Toggling the questionnaire-i18n feature must still decide whether list items get the language prefix. Finally, a setting must be constructible with `Initializer.dataFormatTwo` as its visibility rule.